The back-press dispatcher lookup in AppUtils checks the current owner against an unclearly named local type, `e.D_2`, instead of the standard AndroidX back-press owner. Owners that only implement `OnBackPressedDispatcherOwner` are likely missed, so back handling may not reach them. The lookup should recognise any standard AndroidX back-press owner.

When the owner changes, or when `dispatchers` is still `empty`, the composition code rebuilds its dispatchers. It takes the navigation event dispatcher if the owner is a `V3.d_2` and the back-pressed dispatcher if the owner is a `D_2`. It then combines the two through `g.b_2` and stores the result with `composerImpl.j0`. The back-press side depends on `D_2`, an unclearly named type imported from `e`. An owner that implements `androidx.activity.OnBackPressedDispatcherOwner` but not `D_2` is probably skipped, and its dispatcher is passed as null.

I will do the type check and cast against `OnBackPressedDispatcherOwner` and read its `onBackPressedDispatcher`. The `e.D_2` import becomes unused, so I remove it and import the AndroidX interface instead. The navigation side stays as it is. Whether `g.b_2` still accepts the AndroidX dispatcher type needs checking. Other places that use `D_2` may need the same treatment. A test should confirm that an activity implementing only the AndroidX interface yields a non-null back-pressed dispatcher, and that a non-owner still yields null.